A showcase card whose top image slot is a plain image view crashes on bind when the card has an image reference, because the code assumes a Lottie view. Such cards should show their picture instead of crashing, since layouts use plain image views there.

Today TemplateViewHolderHubShowcase checks that imgvwTop is non-null and that imageRef is non-blank. It then casts imgvwTop to LottieAnimationView and hands it to ImageLoader.loadImage. When the layout puts an ordinary ImageView in that slot, the cast throws. The base TemplateViewHolderShowcase does the same cast when it loads with a placeholder. The cause is an unchecked cast that assumes one view type for every layout. I don't want to force all layouts to use Lottie views, and I don't want to just catch the exception. Instead I branch on type. A LottieAnimationView keeps the ImageLoader path with the image definition. Any other view goes through the holder's own loadImage with the src string.

I copy imgvwTop into a local first so the smart cast works on a property that could change. In the base holder I fall back to an empty string when imageRef is null, and I keep card_placeholder and the icon placeholder drawable. A Robolectric test can bind a ShowcaseBaseCardItem with an image to template_showcase. It should check that tmpshowcase_imgvw_top is visible and already holds a placeholder drawable. The test needs a Picasso singleton set first, because the app's startup normally sets it.